The home screen breaks when a user pulls up to load more before the first page has ever loaded, for example after the initial request failed. Load-more assumes the goods list already exists, so nothing sensible happens. Paging is also inconsistent after a full reload: the page counter and the chosen goods category stay as they were, so the next load-more can ask for the wrong page or category. When a later page fails, the load-more spinner is not closed properly. Load-more should recover by reloading the screen, and a full reload should restart paging cleanly.

Right now the `onLoadMore` listener always does `currPage++` and calls `getOnlyGoods(currPage)`. That path writes into `goodsAdapter`, and the comment above its creation says it is the only place the adapter is made, which only happens after a successful page-1 `getData`. If the first load failed, or the user pulls up on the error screen, `goodsAdapter` is still null. The request then runs against nothing, and the counter advances anyway.

My plan is a guard at the top of `onLoadMore`. When `goodsAdapter` is null, it ends the load-more with `finishLoadMore(false)`, calls `getData(1)` and returns. I considered creating the adapter lazily inside the goods request, but the adapter is built inside the grid layout setup that `getData` drives, along with the rest of the page. Reloading the whole screen is simpler and matches what the user actually lacks.

The second problem is the state that `getData` leaves behind. It always sends `goods_type` 0, but it never resets the field or `currPage`. So after a category message sets `goods_type`, a pull-to-refresh redraws category 0 while load-more keeps paging the old category from a stale page number. I'll set `currPage = page` and `goods_type = 0` at the start of `getData`, and update the comment near the `goods_type` parameter so it still describes who writes the field.

The error branch of the goods request also needs work. It swaps in the `ActivityErrAdapter` and always calls `finishRefresh(true)`. That is wrong when the request came from load-more, because the footer stays open. It should call `finishRefresh(true)` when `page == 1` and `finishLoadMore(false)` otherwise. I still need to check whether `currPage` should be rolled back on a failed later page. I'm not changing that here.

Tests should cover three cases. A load-more with no adapter ends the footer and issues a page-1 `getData` without touching `currPage` first. After a category switch followed by a refresh, the next load-more asks for page 2 with `goods_type` 0. A failed request for a page greater than 1 closes the load-more as failed instead of finishing a refresh.